The comment bottom sheet misbehaves in three ways. Scrolling to load more comments re-runs the full setup, which re-reads the arguments and resets the header count. Any failed request, even a later page, wipes the header to zero comments and shows the empty-state icon. Deleting a comment can leave the list out of step with the server. Loading more should fetch only the next page. A failed page should keep what is already shown and allow a retry. After a delete, the list should reflect the server.

Right now the load-more listener increments `page` and then calls `initView()`. By its own doc comment, `initView()` re-reads the arguments and resets the header and count from evalu_num, so every page repeats first-display setup. What load-more actually needs is one request, so the listener will call `airportModel.comment(page, work_id, this)` directly. `initView()` then runs only on first display, and its comment has to say that.

`onError` currently sets "全部0条评论" and calls `setNoComment()` before it even looks at the page. A failure on page 3 therefore blanks a list that has content. I'll branch on `page > 1`. For later pages I step `page` back, as the comment above the listener already promises, and call `commentAdapter.loadMoreFail()` so the adapter's footer offers a retry. The zero-count and empty-state path is kept for a first-page failure only, and the toast shows in both cases.

In the delete flow, the code calls `commentAdapter.remove(position)` and then also `notifyItemRemoved` and `notifyItemRangeRemoved`. The adapter's `remove` probably notifies already, so the extra calls likely double-notify and could throw an inconsistency error or animate wrongly. I'll drop both. Once `onDeleteView` fires, the loaded pages may be offset by the missing row. Instead of patching offsets, I reset `page` to 1 and request again, and I need to check that the page-1 success path replaces the data rather than appending. Tests should cover these cases. Load-more should issue exactly one comment request for the next page without touching the header. A page-2 failure should keep the rows, decrement `page` and mark load-more failed. A page-1 failure should show the empty state. A delete should remove the row once and then reload page 1.